The holder profile encoder depends on an internal class from a Google ML Kit/Play Services package, called through unclear names like `o.g`. It also depends on loose helper imports. Any dependency update can break it. Profile encoding should rely only on the library's own number, date and padding helpers. The encoded string must stay exactly the same.

Today `HolderProfile` builds its 32-character string from three parts. It pads with `StringUtils.repeat`, encodes the expiration date with the extension `convertDateToBinaryWith10bits`, and writes the operator code through `o.g(code, 6)`, where `o` is imported from `com.google.android.gms.internal.mlkit_common`. Relying on another SDK's internal class for a 6-bit binary pad is fragile, and the name says nothing. The project already has `NumberFormatter` and `DataConverter` in the `time` package, and `EnvironmentAndHolder` moves to them in the same step. So I point this file at `NumberFormatter.toPaddedBinary` and `DataConverter.daysSince1997Code`. Padding goes through `textutils.StringRepeater`. Import aliases (`as o`, `as StringUtils`) keep the call sites small, so the try/catch fallback to six zeros and the empty-date branch keep their shape.

The risk is silent width drift. The comment fixes the layout at 6 + 14 + 9 = 32, and the empty-date branch writes 14 zeros. The old helper's name mentions 10 bits, so it is unclear what width it really produced. A test should pin down three things: the full string length, the date field width against the 14-zero fallback, and the 6-bit operator identifier, including a code that fails to format. I should also check that `operators.TransportOperator` still exposes a writable `code`.